The account management screen crashes when the bind-state response isn't valid JSON for the expected list, for example an HTML error page or a truncated body. Parsing should fail quietly so the screen still renders, the loading dialog still closes, and the app keeps running.

In the bind-state callback, the response string `s` goes straight to `gson.fromJson` with a `TypeToken` for `List<BindStateItemBean>`. The comment there says Gson returns null for an empty body and that `setData` accepts null, so that case already works. A malformed or non-list body is different. Gson throws a `JsonParseException` subclass, such as `JsonSyntaxException`. That escapes the callback, skips `setData()` and the `dialog.dismiss()` after it, and probably crashes the activity.

I'll wrap only the `fromJson` call in a try/catch for `JsonParseException` and print the stack trace. `bindStateItemBeans` then keeps whatever value it had, which can be null on a first load. `setData()` and the dismiss run as before. Catching the Gson base exception covers syntax and type-mismatch failures without hiding unrelated runtime errors. A test should feed invalid JSON and confirm no crash, `setData` runs, and the dialog is dismissed.